In Verifier, the regex and range overloads of `verify` name their parameters `result` and `result1`. This holds for both the static methods that take a group and the group-level instance methods. The names say nothing about what the arguments are. Callers and IDE hints see `result` where a regular expression is expected, and `result`/`result1` where a lower and upper bound are expected. The javadoc describes the roles, but its `@param` tags carry the same uninformative names. Give these parameters names that describe their roles, and make the javadoc and inline comments match, so the API reads correctly without changing how any verification behaves.

Right now, `verify(T value, String message, String result)` compiles `result` as a pattern on every call. It runs `find` against `String.valueOf(value)`, so a null value is tested as the text "null" and an unanchored pattern accepts a partial match. The range overload `verify(T value, String message, Comparable<T> result, Comparable<T> result1)` fails when `result.compareTo(value) > 0` or `result1.compareTo(value) < 0`. That makes it an inclusive range with `result` as the lower bound and `result1` as the upper. The static overloads taking a group just forward to these. The regex one uses `depth(4)` and the range one uses `depth(DEPTH)`. The Chinese javadoc already describes the roles correctly: the regex to verify, and the allowed lower and upper limits. Only the identifiers are uninformative.

The fix is a pure rename: `regex` for the pattern parameter, and `min` and `max` for the bounds. The parameter docs, the inclusive-range comment, and the default exception messages will all refer to these names. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Existing callers compile without edits. I won't rename the methods or add new ones with clearer names. That would widen the API for no gain and leave the poorly named overloads in place. I also won't reorder or wrap the bounds in a range type, because that would break callers.

I need to be careful to keep behaviour identical. The `depth(4)` in the static regex overload stays as it is, along with the comment explaining why it differs from its siblings. The exception text stays the same except for which variable supplies the value: "value inconformity regex" and "value inconformity more than the min and be with max". The null-bound requirement noted in the comment still applies, since calling `compareTo` on a null `min` or `max` would throw. I'm not addressing the per-call pattern compilation or the partial-match semantics here. Those are separate concerns.

Nothing outside this file should need to change, since Java callers pass these arguments by position. Any other code that relies on parameter names through reflection would be unusual, and that is probably worth a quick search. Javadoc `@param` tags have to match the new names, or doc tooling will warn.

Tests should confirm the behaviour is unchanged. A value matching the regex returns the value, a non-matching one with an empty message throws with the text built from the value and the pattern, and a null value is checked as "null". For the range, values equal to `min` and to `max` both pass, values just outside either bound throw, and the default message still contains both bounds in the order lower then upper.